The USB software-update prompt loop reads the `m_storageDevice` field again each time it checks whether the stick is still attached. If that field is swapped or cleared while the modal prompt or the admin password check is blocking, the loop can fail or act on a different device. The loop should keep checking the device it started with.

The prompt loop in USBSoftupdate repeats a modal "update available" box. It runs until the box is dismissed, times out, or the admin password check passes, and it ends when the stick is pulled. Every attachment check goes through the member `m_storageDevice`: the while condition, the debug trace, and both the outer and inner guards before `m_startUSBUpdate` is set. The loop blocks on user interaction and on `securityManager.checkForAdminPassword()`, so the field can probably be reassigned or nulled in the meantime by attach/detach handling. I have not confirmed this and still need to look at where the field is written. If that happens, one pass of the loop can check two different objects, or hit a null.

The fix is to capture the field once, in a local `storageDevice`, just before the loop, and use that local for every check inside it. I prefer this to synchronizing on the field, because holding a lock across a modal dialog would block the detach path. I leave the trace text as it is so existing logs still match. A test should replace `m_storageDevice` during the password check and confirm that the loop keeps reporting on the original device and does not throw.